Several Kotlin classes still read values through Java-style getter calls, such as fileInfo.getMimeType(), liveConnectCore.getMessageManager(), core.getTidyUrl() and room.getParticipants(). These types expose the values as Kotlin properties, so the calls are noisy and trigger IDE warnings about accessor syntax. The wanted outcome is that the send-email file adapter and the related call, toolbar, SMS-tag and receiver-number code read these values with property syntax, with no change in behaviour.

In FileViewHolder.bindByFileInfo the adapter calls getMimeType(), getSize(), getName(), getPreviewUrl() and getFileID() on FileInfo, and getMessageManager() on LiveConnectCore, to fill in the row and start a thumbnail download. Each of these should map to a plain property read: mimeType, size, name, previewUrl, fileID and messageManager. Property access compiles to the same getter call, so behaviour stays identical, including the odd early return. When previewUrl is set but fileID is null, the whole bind returns and the recycled icon stays as it was rather than the placeholder. I'm keeping that exactly as it is, because this pass is purely syntactic and changing control flow here would be out of scope.

The same cleanup applies to the other files with getter calls. That covers the tidy URLs in InsertSmsTagViewModel, value and type in getReceiverNumberDataList, userName and number in CallButtonAction, and participants, userEId and provider in the toolbar helper. Calls such as inquiryClient.getAccessNumber() and isEngagementRouting() stay as method calls, since they probably aren't simple property getters. Nullability doesn't change, so the existing null checks and !! remain valid. No new tests are needed beyond confirming the project compiles and the existing behaviour tests still pass.